The booking form's email check rejects valid addresses whose domain contains a hyphen (for example a company domain like my-company.com), so those users cannot book. Also, after submitting the final booking, the form always says "Thank You!!" and "Your Order Hash Been Booked!", even when the request failed or the server did not confirm. Hyphenated domains should be accepted, and users should see an error and be able to retry instead of a false confirmation.

Right now emailValidator only allows letters and digits in the domain labels after the @, so an address like someone@my-company.com fails even though it is ordinary. The local part already allows hyphens. I'll add the hyphen to both domain character classes and leave the final alphabetic TLD group of two or more letters as it is. The signup screen has the same pattern, so I'm changing both to keep the two forms consistent.

The booking task is the larger problem. doInBackground catches any exception from makeHttpRequest and leaves Json unset. It returns null either way, and onPostExecute never looks at the reply. It dismisses the progress dialog, shows the success toasts and finishes the form whatever happened. I don't want to use the String result to signal success, because it is null on every path. Json is already there as a field, so onPostExecute can check it. If it is null, or optInt("success") is not 1, I'll show the "Some Technical Issue!" toast, which is the same text used on the other screens, and return before the success toasts and finish(). That way the user stays on the filled-in form and can resubmit. Using optInt means a reply with no success key counts as a failure instead of throwing. I'll update the comment in doInBackground to match the new behaviour. I still need to check that Json can't carry an earlier run's reply into a later failed attempt.

Tests should cover three things. First, a hyphenated domain now validates. Second, an address without a dot-TLD is still rejected. Third, a null reply or success 0 shows the error toast and keeps the activity open, while success 1 keeps today's confirmation and finish.